The networking and view-model layer carries long explanatory comments: a class-level KDoc on the base view model, notes on the loading flag and the error-code constant, a header on the Retrofit client, and a description on the loadOnUI test. They restate what the code already says and will drift as it changes. Please remove them without changing any behaviour.

BaseViewModel's header explains loadOnUI: it runs a service call on viewModelScope, passes the unwrapped data to success when the server answers Common.SUCCESS_CODE, and otherwise calls error with code, message and throwable. For a non-numeric server code, toIntOrNull fails and error receives NETWORK_ERROR, which is -1. Smaller comments describe mIsLoadingShow, showLoadingDialog2, the nullable data cast and that constant. RetrofitClient has a long header and a note on baseUrl(), and LoadOnUITest has a one-line description. All of these are prose about behaviour that the code already expresses, so each change to the code means keeping two things in step. I could rewrite them to be shorter, but deleting them is simpler and leaves no half-true text behind.

This is purely a comment removal. The cast of response.data to T, the fallback to NETWORK_ERROR, and both loading-dialog functions stay exactly as they are, even though showLoadingDialog and showLoadingDialog2 have identical bodies. Other files probably get the same treatment, so I will check that only comments go and no annotations such as @JvmField or @JvmStatic. Nothing new needs a test. The existing LoadOnUITest should compile and pass unchanged, which confirms that the success and error paths still behave as before.